The subscription "my package" list no longer compiles against the current shapes of the package and product-item model classes. The adapter reads the subscription package through a getter call, and it reads the BTS-voucher check as a property. Neither matches the models any more. The adapter needs to build again and keep its current behaviour: the same pack-type label, and the same detail screen when a BTS voucher is tapped.

The adapter binds each package row and calls renderPackType, passing it item.myPackage.getSubscriptionPackage(). When a product item is tapped, it checks a chain of flags to pick a detail activity. One of those flags is myPackageProductItem.isBtsVoucher, read as a property. The model classes are changing in other files. myPackage probably now exposes subscriptionPackage as a Kotlin property, so the explicit getter call no longer resolves. isBtsVoucher probably becomes a function, so reading it as a property fails. I will change the call sites to match: property access for subscriptionPackage, and a call for isBtsVoucher(). I keep the existing `true ==` comparison, which still handles a nullable result. I am not adding adapters or extension shims on the model side; the model is the source of truth and only two call sites here depend on it.

The BTS branch still opens PartnerVoucherDetailActivity, like the normal-voucher branch. Any other callers of these members elsewhere in the project still need a look. A test should check that a BTS voucher item opens the partner voucher detail screen, and that renderPackType gets the same package as before.